The events, videos and groups screens each carry their own copy of two pieces of setup: wiring a tabbed pager to its list of pages and tab titles, and filling the category drop-down with an "all categories" entry followed by the server's categories while keeping the current choice selected. The copies are nearly identical, so a fix or tweak has to be made three times and they can drift apart. I'd like this setup to live in one shared place in the common base activity, with each screen keeping exactly the tabs, titles, filter contents and selection it shows today.

Right now JomEventsActivity, JomVideosActivity and JomGroupsActivity each build an anonymous FragmentPagerAdapter over getSupportFragmentManager(), return the page and its title from parallel arrays, and call setupWithViewPager on the tab layout. Groups differs a little: it picks between two fragments with a conditional and sets no offscreen limit. Events sets the limit to 3 for its four pages, and videos sets 2 for its three. Each prepareFilters also builds a names list and a categoryIds list, with "" standing for all categories. It fills them from the JSONArray's id and name fields, sets a simple spinner adapter, and selects the index of appliedCategory, or 0 when that id is not found.

All three extend JomMasterActivity, so that is where shared helpers belong. A separate utility class is possible, but both pieces need getString, the support fragment manager and a Context for the adapter, which the activity already has. For the pager, I take the pages and title resource ids as arrays and derive the offscreen limit as pages.length - 1. That gives 3 for events and 2 for videos, the same as now. For groups it gives 1, which I believe is ViewPager's default anyway, so the behaviour should not change. The filter helper takes the spinner, the categories and the selected id, and it returns the ids list. Each activity assigns that list to its own categoryIds, because the rest of each screen reads categoryIds by position.

The helper keeps the fallback to index 0 when the selected id is missing. It also keeps the leading "" entry, so a selection at position 0 still means no category filter. An empty categories array yields just the "all" entry. The base class needs new imports for TabLayout, Fragment, FragmentPagerAdapter, ViewPager, Spinner and JSONArray. The SmartSpinner fields are passed where a Spinner is expected, which probably works because SmartSpinner extends Spinner; that is worth confirming. In the activities I drop the imports that are now unused. Groups still imports ArrayAdapter, so I need to check whether anything else there uses it.

A test should check that each screen shows the same tab count and titles in the same order as before. For the filter, it should check that the first entry is "all categories" with id "", that ids follow the JSON order, and that a known applied id is reselected while an unknown one falls back to the first entry.